The book model class is named with a literal dollar sign, LReco$RemBooks. Callers such as the store fragment import and construct it under that unusual name. It should be a proper nested type, RemBooks inside an outer LReco, so every caller refers to it the normal way and the project builds consistently.

Right now DStoreFragment imports com.pelrolor.luna.data.bookshelf.LReco$RemBooks. In the history item's onThrottledClick it builds a new LReco$RemBooks and fills in title, _id and cover from the history entry. A top-level class whose name contains a dollar sign is legal Java, but it looks like a compiled inner-class name, and it does not mix with references written as LReco.RemBooks, such as the one in the new reader page view. So I'm making RemBooks a public static nested class of LReco. Static matters here: the fragment and LShelfData.clone both create instances with no enclosing object.

In this fragment that means importing LReco and writing LReco.RemBooks where the object is built. Nothing else in its behavior changes. The class keeps its serialVersionUID, and equals still compares _id, though I'd expect the type's runtime name to change, so I should check whether any RemBooks objects are saved in serialized form. Other callers, like LShelfData and the book detail activity, need the same rename. Compiling the whole project is the main check. A small test could build a RemBooks from a history entry and confirm that title, _id and cover come through.